The stock list bottom-sheet fragment no longer matches the shared market-data, base-fragment and theme APIs that the other list fragments have already moved to. It still calls the old refresh-stop hook, old request-cancel and field-push methods, the old stock identifier type, the old theme color getters and the old column layout helper, so it falls out of step with its sibling fragments. Please bring this fragment in line with the current APIs so it builds and behaves the same as before: requests are stopped on pause, masked and highlighted rows keep their colors, and tapping the tips area still opens the stock list.

Right now the fragment stops its two loaders from an overridden stopRefresh, which calls cancelStocks and cancelExtraFields, and those in turn call cancel(0) on primaryLoader and extraFieldLoader. When field 49 values arrive it redraws from stockByKey and pushes them with updateFieldData(0, values). The tips click handler builds an ArrayList of StockCode from the non-null model2.StockData rows. Row binding colors come from themeColors.getDefaultColor, getHighlightColor and getNameColor, and every header and cell gets its layout params from getLayoutData(columnId).

The shared classes have moved on, and the sibling fragments have already been adapted. StockListFragment7 now cancels through clearCacheById(0), MarketListFragment and QuoteListFragment push mirrored values with sendMirroredMap(0, (Map) ...), and MarketListFragment2 now uses getPrimaryColor, getAccentColor and getPrimaryTextColorValue. This fragment is the one still on the old names. I want the same mapping here, not local wrappers that keep the old names alive, so all these fragments read alike.

The base class hook is the least obvious part. Stopping loaders belongs in onPauseHook now, so I rename the override and keep its body: cancelStocks then cancelExtraFields. The helper names stay. Only their bodies change to clearCacheById(0), using the same id 0 that the requests use. I still need to check that clearCacheById really stops in-flight callbacks the way cancel did. The other fragments rely on it for that purpose, so it probably does.

The stock identifier is a naming clash. The file imports model2.StockData for its rows, and the market-data package now has its own StockData with a (market, code) constructor in place of StockCode. I drop the StockCode import and write app.market.data.StockData fully qualified in the click handler, both for the list type and the constructor. Aliasing isn't possible in Java, and swapping the import would break every row reference. The null check on each info and the isEmpty guard stay as they are. For the mirrored push I cast values to raw Map as the other fragments do, because the generic type of values apparently doesn't line up with the new signature. This gives an unchecked warning, but it matches the existing pattern.

For colors I map default to getPrimaryTextColorValue (the masked "******" cells and the turnover-rate and circulation-value columns), highlight to getAccentColor, and name to getPrimaryColor. The ColorRules.isHighlighted condition stays, and the flat color default from QuoteStyles.getFlatColor stays. getLayoutData becomes getColumnLayoutParams at all four call sites: the fixed header, the left item, the scrolling headers and the mask children. It still takes columnIds[0] or the current columnId, so widths don't change.

Other files in the project may still call the removed names, so I should search for any remaining stopRefresh overrides, StockCode usages, cancel(0) calls and old theme getters. A test should pin down these things. Pausing the fragment must clear both loaders under id 0, and no late response may redraw after that. When tips can't proceed, the masked cells use the primary text color. Highlighted rows get the accent color and plain rows get the primary color. Tapping the tips area with some null rows must produce a list that holds only the non-null market and code pairs. Field 49 values must still reach the extra-field loader under key 0 after refreshData.